The builder class for the SetCertificateSubjectRequest message does not compile. Its imports and several signatures refer to protobuf's nested types, such as the message descriptor, field descriptor, oneof descriptor, the base builder, the builder parent and the field accessor table, using a dollar-sign spelling. Java source cannot name nested classes that way, so javac rejects the file, and with it the rest of the package. I want this builder to compile against the protobuf runtime with its behaviour unchanged, so the management API messages build again. The sibling builders in the package need the same fix.

Right now the file imports names like com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names as the superclass, as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as the constructor parameter type, and as parameter types in setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The method bodies are fine. They return the descriptor and field accessor table held on MGMTAPI, or they delegate to super and cast the result back to the builder type. The problem is only in how the types are named.

The cause is that a dollar sign in a qualified name is part of an identifier to javac, not a separator for a nested class. No top-level class in com.google.protobuf is literally called Descriptors$Descriptor. Those types are static members of Descriptors and GeneratedMessageV3, and source has to reach them with a dot. So every import fails, every signature that uses them fails, and the @Override annotations on setField and the others cannot match anything in the superclass, because the superclass itself does not resolve.

My fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and to write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. The other option the code suggests is to import each nested type on its own, for example com.google.protobuf.GeneratedMessageV3.Builder, and use short names. I am not doing that because a bare Builder would be confusing in a file that also imports Message, which has its own nested Builder, and in a class whose own name ends in Builder. Keeping the outer class in front makes it clear which Builder the class extends. It also matches the AuditEvent and SetQuotaResponse builders, which get the same treatment, while UpdateUserResponse spells out the full package name inline. Either of those forms compiles.

The class's own name, MGMTAPI$SetCertificateSubjectRequest$Builder, and the related names MGMTAPI$SetCertificateSubjectRequestOrBuilder and MGMTAPI$SetCertificateSubjectRequest stay as they are. It is unclear why they are spelled that way, but they are real top-level identifiers in this package, and other files refer to them, so renaming them is a separate and much larger job. The generic argument on GeneratedMessageV3.Builder stays the builder's own type, so the self-typed casts in the overrides still line up. The imports of ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3 and UnknownFieldSet stay untouched, since they are ordinary top-level classes.

Beyond the spots I know about, I still need to look through the parts of this file I have not reviewed yet, such as mergeFrom, build and any nested-message field handling around SingleFieldBuilderV3, for other dollar-spelled protobuf nested types. A single one left behind keeps the file from compiling. The other builders in the package probably carry the same pattern and need the same rewrite, and whatever refers to them should be checked once they compile.

The main test is that the package compiles cleanly. After that, a small test should create a SetCertificateSubjectRequest builder and check that getDescriptorForType returns the same object as the static getDescriptor. It should set and clear a field through the reflective setField and clearField using a FieldDescriptor taken from that descriptor, and then build the message and confirm the value round-trips. That shows the overrides really override the base builder's methods and that the field accessor table still binds to the right message and builder classes.